The store detail screen's web view setup calls settings methods named e, a, f, d, c and b. These names are unclear and probably do not resolve against the real WebSettings API. Setup should use the real, readable settings calls so the page renders correctly: JavaScript, zoom, wide viewport and popups.

Right now initWebView in StoreDetailActivity calls getSettings() followed by single-letter methods. I can't tell what they do from their names, and they likely don't resolve against the actual WebSettings class. The setup is meant to do several things. It enables JavaScript for the JsBridge exposed as "java_obj" and lets scripts open windows. It also turns on zoom support, wide viewport, overview mode and built-in zoom controls. I'll map each call to its real setter, keeping the same order and the same true arguments. That includes the duplicated setSupportZoom, which I keep rather than quietly drop.

The same pattern is in AdDetailActivity and DisclaimerActivity, including view reload and loadUrl. Those files need the same treatment. The Fresco cache-eviction call in ImageLoader already uses readable method names, but other files still need a look. Repairing every site is better than wrapping the calls in a helper, because these are plain API calls. A useful test loads the store page and confirms that JavaScript runs, the java_obj bridge responds, and pinch zoom works.